The scale-continuously test writes its "-scl" PDF diagram from a fresh copy of the machine reloaded from file. That copy has no scaling applied and has not been stepped. The diagram should show the scaled run actually evolving, so the test shows what the operator does.

Right now the test loads the machine, runs it, and passes the run through wrapScaleContinuously. It then overwrites `run` with a second load of the same file. The scaled run is thrown away, and the PDF written to "./Output/Test/Pdf/" + FILE + "-scl" comes from an unscaled run that has not been stepped. The reload looks copied from tests that apply two operators in a row. There, reloading keeps the second run from starting on the machine the first operator built. In this spot only one operator is applied, so the reload just discards the result.

I'll drop the reload and instead step the wrapped run with make_collision_step for ITER_NBR_SCALE steps before building the PDF writer. I need to confirm that ITER_NBR_SCALE is available to this class with a sensible step count. It is probably defined alongside the other iteration constants. A check should pin down that the written "-scl" diagram shows the scaled signals and their collisions, not the original unscaled layout.